The unreceived-deposit settlement service has four bugs. When an automatic settlement is turned into an exception, only setlDivCd is set to "2". The processing code the later checks read keeps its old value. The missing-loan-number check looks at the first item of the batch, not at the item being checked. When rcptUnrcvAmt fails, the error message is empty and the real cause is lost. A result that is not a success goes through with no error. Finally, a batch of receipts is settled one item at a time, so each item gets its own voucher and adjustment.

The service should instead:
- mark an exception in both settlement codes;
- check each item's own loan number;
- report the real failure message;
- stop on a result that is not a success;
- produce one voucher and one adjustment for the whole batch.

In the exception branch the code sets iamtUnrcvObjVO.setlDivCd to "2" but leaves procSetlDivCd as it was. procSetlDivCd was copied from setlDivCd at the start of the loop, and the later checks read that copy, so they still see a normal settlement code. The comment near the copy says this on purpose. I will set procSetlDivCd to "2" next to setlDivCd and change the comment to say both codes change. Code further down that tests procSetlDivCd will now see the exception. That is the point of the fix, but any branch keyed on procSetlDivCd probably needs a quick look to confirm it handles "2" correctly.

In the non-lease part of the same branch, the loan-number check uses iamtUnrcvVO.getIamtUnrcvObjVO(0). In a batch, every item then gets code 22 if item 0 has no loan number, and no item gets it if item 0 has one. I will point the check at the item being checked, iamtUnrcvObjVO. This is the smallest change, and it leaves the rest of the branch alone.

Around rcptUnrcvAmt, the catch throws BizException(resultVo.getRsltCntn()). At that point resultVo is still the fresh UnrcvProcOutVO, so the message is empty and the real cause is gone. Also, when the call returns normally with a failure code, nothing stops. I will make the catch rethrow e.getMessage(). After the try, I will compare resultVo.getRsltCd() against MsgEnum.SUCCESS.getErrorCd() and throw with getRsltCntn() when they differ. I call equals on the success code, so a null rsltCd counts as a failure instead of causing a NullPointerException. One edge case: an exception with a null message gives a BizException with a null message, which is no worse than the empty text today.

In the deposit-processing loop, each item builds its own AdjDescVO, runs procTrDesc when vochUnprocFg is "0", calls createAdjDesc, and clears the object. procTrDesc already takes the whole getIamtUnrcvObjVOList() but only that item's rcptBaseVOList, so a batch of n items gets n vouchers, each built from the full item list. I will create the AdjDescVO once before the loop. Each item will add its receipt base and guarantee amount, and procTrDesc and createAdjDesc will run once after the loop, followed by clear.

I considered keeping the per-item objects and merging them afterwards. A single shared object that collects everything is simpler and matches what procTrDesc already expects. With zero items the code never reaches the loop, because the earlier empty-input check throws first. The null vochUnprocFg case still skips voucher processing. If any item fails validation inside the loop, the exception now stops the whole batch before any voucher or adjustment is written. Before, the earlier items had already been settled. This all-or-nothing behaviour fits a single voucher.

Tests should pin down the following:
- An automatic settlement of a normal-settlement item ends with both codes at "2".
- A two-item batch where only the second item lacks a loan number gives code 22 on that item only.
- A rcptUnrcvAmt that throws surfaces its own message.
- A non-success rsltCd raises an error with the service's result text.
- A multi-item deposit batch calls procTrDesc and createAdjDesc exactly once, with all receipt bases present.